ConfigDataJsonAdapter, which reads and writes the app's ConfigData, is typed against a set of unclearly named types and calls (v_2, k_2, p_2, q_2, o_2.a_2, b_2 and single-letter methods like a, d, T and W) rather than Moshi's public API. Callers such as ConfigHelper and ConfigTest must wrap a Moshi instance in v_2 just to build it, and nobody can tell what the adapter does by reading it. The adapter should accept a plain Moshi, read as an ordinary Moshi JsonAdapter, and keep its JSON format and its null, missing-field and default rules exactly as they are.

Today the adapter takes a v_2 in its constructor and extends k_2<ConfigData>. Its nested adapters come from moshi.b(...), with parameterized types built by y_2.d. Reading goes through a(reader: p_2), which calls i(), x(), T(options), W(), Y() and r() on the reader. Writing goes through d(writer: q_2, ...), which calls l(), u(name) and t(). Errors come from two unclear helpers on b_2: j when an adapter returns null for a field, and e when a required field never appeared. b_2.c is passed as the last parameter type when looking up the default-arguments constructor. From the call shapes, these match Moshi's JsonAdapter, JsonReader, JsonWriter, Types and internal Util one for one. ConfigHelper and ConfigTest already import com.squareup.moshi.Moshi and only wrap it in v_2 to fit the constructor.

The need is readability and a direct dependency. I plan to retype everything against Moshi itself: the constructor takes Moshi, the class extends JsonAdapter<ConfigData>, and the two overrides become fromJson(JsonReader) and toJson(JsonWriter, ConfigData?). Options become JsonReader.Options.of, nested adapters come from moshi.adapter with Types.newParameterizedType, and the errors come from Util.unexpectedNull and Util.missingProperty. I could keep the unclear types and add a comment or a wrapper, but that leaves callers building v_2 and leaves the method names meaningless. Writing against Moshi's own names removes the extra layer.

The logic itself should not move. The options list order is what the when branches match on: 0 is enableLog and 8 is enableEnhancedFeatures. Unknown names (-1) still skip both the name and the value. enableLog, hiddenAppList, whitelist and connectedApps throw when null or missing. sharedUserIdMap and blind accept null. defaultBlindWhitelist, quickLaunch and enableEnhancedFeatures throw on an explicit null but clear bits 64, 128 and 256 of mask0 when present. When mask0 equals -449, all three defaulted fields were seen and the constructor is called directly. Otherwise the cached reflective constructor is used, with the mask and the default-constructor marker appended. The writer must still throw on a null value and write all nine fields in options order. blindAdapter stays declared last and is still initialized during construction.

One edge case: the booleans are passed to getDeclaredConstructor as javaPrimitiveType, and the last parameter must be Util.DEFAULT_CONSTRUCTOR_MARKER. If the marker type is wrong, the lookup fails at runtime and only on the partial-defaults path, so that path needs a test of its own. Another is the exception type. ConfigTest already expects JsonDataException from com.squareup.moshi, so the errors from Util need to stay that type.

Beyond the adapter, ConfigHelper and ConfigTest both drop the v_2 import and pass Moshi.Builder().build() straight to ConfigDataJsonAdapter. Any other place that builds this adapter, or refers to k_2 or v_2 for it, probably needs a look too. Once nothing uses the i4 and j4 imports, they can go.

The test should pin the behaviour, not the wiring. It should check a round trip of a full ConfigData, and that JSON with only the four required fields gets the declared defaults for the other three. It should check that a missing required field, or an explicit null for one, raises JsonDataException, and that null sharedUserIdMap and blind read back as null. It should also check that an unknown key is skipped and that the written output lists the nine names in options order.